Several tests open a new event form by hand. Each one clicks the first cell of the natures grid on the "evts" tab, waits, takes the opened activity, then waits again for the GPS position to arrive. The same fragile, timing-dependent steps are copied across test classes. Tests should be able to get a ready-to-save event form for a given nature in one step.

Today evenementCree fetches the EvtsActivity from session.onglet("evts") and finds the GridView by R.id.grid. It fires performItemClick on item 0 and waits 600 ms. It casts EcransDeTest.ouvert() to CreerEvenementActivity and then waits 1500 ms so the GPS position set by session.positionner can reach the location field. CarteTest's evenementCreeDansLaTableDeLaCarte repeats exactly this sequence. Clicking position 0 also ties the test to whatever nature happens to sit first in the grid, not to an explicit one.

I'll move this into the session helper as nouvelleFiche, taking a nature code such as "N1", and both tests will call it. The helper still has to open the CreerEvenementActivity and wait until the position has landed in the localisation field. The save-and-finish assertions stay unchanged. The GridView import in CarteTest goes away. The tests should still pin down that saving finishes the form.